The image loader singleton is named ImageLoader2. That name says nothing about its role: it is a thin wrapper that hands out a shared inner loader through its imageLoader field. It should be renamed to something descriptive and the name used consistently across callers, with no change in behaviour, so readers stop guessing what the "2" means.

In this gallery preview view, the imageLoader field is typed as ImageLoader2 and set in the initialisation code from ImageLoader2.getInstance(). The import comes from the unnamed package. The class behaves like a facade. Callers elsewhere reach through it to its imageLoader member for getMemoryCachedBitmap, loadImage, or to build an ImageOptions.ListDecoratorItem. So I am renaming it to ImageLoaderFacade, which matches that role. I am doing a plain rename rather than adding an alias or a subclass, because a leftover old name would keep the ambiguity alive. Nothing else changes: getInstance() still returns the singleton, and the displayOptions setup and listener wiring stay as they are.

The rename reaches every user of the class: adapters, fragments, ForumTextUtils, SpannableImageLoader, MultiImageChooser, ThreadHeaderView and more. Each import, field type and getInstance() call has to switch together or the build breaks. Some callers probably sit in the same package and need no import line, so I still have to check every reference, including reflection or string uses. The compiler is the main check. A test only needs to confirm that getInstance() still returns the same singleton.